The rich card views still expose their state through Java-style setter methods such as setRichCard, setListener and setCardBorderColor. This makes Kotlin callers awkward and inconsistent. These values should be plain Kotlin properties that callers assign directly, with no change in behaviour.

Right now RichCardView routes a single card to cardView by calling setRichCard, and then invokes the listener immediately. For a carousel it hands the listener over through setListener, applies the card attributes and then calls setRichCard on carouselView. The binding adapter does the same through setRichCard and setCardBorderColor. I am turning these setters into Kotlin properties with custom setters. Each setter keeps whatever side effect it had, such as re-rendering the card, so the call sites can become plain assignments. That reads more idiomatically than keeping both the functions and a property, which would leave two ways to do the same thing.

Order still matters. In the carousel branch the listener must be assigned before richCard, because the carousel passes the listener on to its children. In the card branch setAttributes must still run before richCard is assigned. The binding adapters and any other callers need updating as well. Java or XML users will probably still see setRichCard through the generated accessors. A test should check that assigning richCard renders the card and fires the listener just as before.